The train filter screen crashes if the user taps "clear" or "screen" before the filter adapters have been set up. Tapping clear at that point should simply do nothing. Tapping screen should just close the screen rather than crash.

In the click handler, tv_clear_screen calls clearChoice on mTrainTypeAdapter, mTimeAdapter and mDepartAdapter straight away. tv_screen calls submitSelection, which probably reads from the same adapters. If the adapters have not been created yet, these calls throw a NullPointerException. That could happen if setup was skipped, or if data has not arrived when the user taps. I'm using mTrainTypeAdapter as the sign that setup happened, because it is the first adapter touched. I'm assuming the adapters are created together. That still needs a check where they are built; if it fails, each adapter needs its own null check.

For clear, I return early: there is nothing to reset and no state should change. For screen, I call finish() and return. There is no selection to send back, and closing matches what iv_close and ll_container already do. Leaving the screen open would feel broken. A test should tap both views while the adapters are null and check there is no crash, that clear leaves the activity open, and that screen finishes it.